When submitting an issue fails, the error handling in SubmitIssueAC2 has two branches, one for a 404 and one for every other failure, and both do exactly the same thing. This duplication is confusing and easy to let drift apart. Every failed response should be handled in one place, with the same server-down alert as today.

In the non-successful branch of the response handling, the code checks whether `response.code()` is 404. Both the 404 branch and the else branch hide the progress indicator and then call `Global.showBasicAlert`. Each passes the info drawable, the `web_server_down_title` and `web_server_down` strings, `false`, and a null callback. The two branches are identical, so the condition adds nothing, and it suggests to a reader that a 404 is treated specially when it is not. I'll drop the check and keep a single body inside `uiThread`. I'll also reword the comment to say that any failed answer is shown as the server being down and that the screen stays open because the alert has no callback. The `Log.e` call on the error body stays after the block.

Behaviour does not change for any status code. A test should pin down two things. A 404 and a non-404 failure, for example a 500, must both hide the progress indicator and show the same non-cancellable server-down alert. In both cases the activity must stay open. This matches the flattening being done in the charge task, where the response-success check and the status check are folded into a single condition.